The tunnel service binder is imported under a different alias in each view model: VpnClient in the main screen, VpnConnector in profiles, LogService in logs. Readers can't tell these are the same class. Every view model should refer to it by its real name, TunnelBinder, so the code is easier to follow and search.

In MainActivityViewModel the import is sshservice.TunnelBinder aliased as VpnClient. The vpnClient field is declared with that alias, and so is its anonymous Listener object. ProfilesViewModel aliases the same class as VpnConnector, and LogsViewModel aliases it as LogService. Three names for one binder make it look like three different services, and a search for TunnelBinder misses every use. I'll drop the alias and write TunnelBinder in the field type, the constructor call and TunnelBinder.Listener. The field names vpnClient, vpnConnector and logService can stay, since they describe each screen's role and renaming them would touch more code than needed.

The same edit has to go into ProfilesViewModel and LogsViewModel, including the comment there that mentions VpnConnector. Nothing else in each file should still use an old alias, or it won't compile. Behaviour doesn't change, so a successful build plus the existing tests is enough to check it.